The phone illustration list item binding has fallen out of step with the rest of the app. Its base list item binding now names its views icon, container and layout, and the settings view model exposes its navigator, profile dependency and customer id through accessors rather than public fields. The binding still uses the old names and fields, so it no longer builds. It should compile against the current classes and keep the same behaviour: the icon closes, a tap on the item selects the current customer, and insets go on the outermost view.

Today the binding clears tags on icon, layout and rootLayout. On a full rebind it puts mCallback1 on icon and mCallback2 on layout, and applies insets to rootLayout with top and start set. handleCallback reads this.itemState when the click happens. For id 1 it takes the public navigator field and calls close(). For id 2 it calls lazyDependency.getValue() to get the ProfileManager and passes its customerId field to onSelected. Each step is guarded against a null state and a null navigator.

The base class and view model have moved on. ListItemBinding's fields are now icon, container and layout. The view that used to be layout is now container, and the old rootLayout is now layout. The item state field is now mItemState. SettingsViewModel hides its fields behind getListener() and getDependency(), and ProfileManager exposes getCustomerId(). Related bindings such as the roaming, schedule and plug item ones are being brought into line with their renamed base fields in the same way. I could fix this by renaming the base class fields back, but other bindings and adapters already use the new names. So this class follows the base class, and I map each view by its role, not its old name. The click listener for id 2 moves to container, and the insets go to layout, the outer view. Putting insets on container by mistake would shift the wrong view.

The behaviour must stay exactly as it is. The state is still read at click time. A null state or null navigator still makes the click a no-op. Ids 1 and 2 still match the branches in handleCallback. Listeners and insets are still applied only when bit 2 is dirty, and only invalidateAll sets that bit. The comment beside the callback ids still says 2 is set on the layout, so it probably needs a look once the listener is on container. getDependency() is used without a null check, just as getValue() was before.

A test should check four things: a click on icon calls close(); a click on container calls onSelected with the profile's customer id; a null item state or navigator does nothing; and insets land on layout only after a full rebind.